Two methods on DiscussUserView have misleading names. One is named like a boolean query but actually sets a flag. The getter for the video TextureView is called as if it returned an icon. Callers in DiscussUserItem read wrongly as a result. Both should be renamed to say what they do, without changing behaviour.

In DiscussUserView, isStudentOrTeacher() returns nothing. It only sets the isStudentOrTeacher field to true, so DiscussUserItem's calls to it look like a discarded query. getLearnRoomDiscussUserIcon() returns learnRoomDiscussUserVideo, a TextureView. The user icon is a separate thing set through setUserIcon, so the getter's name points the reader the wrong way. I am renaming the setter to markStudentOrTeacher and the getter to getLearnRoomDiscussUserVideo, which matches the field it returns. The alternative would be a setStudentOrTeacher(boolean) that takes an argument. That changes the call shape, and it suggests the flag can be cleared, which the code never does.

In DiscussUserItem, both places that mark the flag need updating: the constructor-time block guarded by userInfo != null, and setUserInfo. The method returning the view's TextureView also changes. It still returns null when userView is null. Any other callers of the old names elsewhere still need a look. A test only needs to pin down that the flag still gets set and that the same TextureView comes back.